In the heal command's branch that heals a named player, the looked-up player is stored in a single-letter variable `z`. That hides what it stands for next to `p`, the command sender. It should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

When the command has exactly one argument, the handler looks up `getServer().getPlayer(args[0])` and keeps it in `z`. If that player is non-null and online, it sets health and food level to 20, substitutes `%p%` in `healplayermsg`, messages the target with `healmsg`, messages the sender `p` with `healplayermsg`, and returns true. Nothing here is broken. The single-letter name is the only problem, because beside `p` it is easy to mix up which player gets which message. I'm renaming it to `target`, which says exactly what it is. A longer name like `targetPlayer` would add nothing.

This is a rename of a local variable only, so every use of `z` in this block has to change together: the null and online check, the two setters and the `sendMessage` call. The lookup, the messages and the return value stay as they are. Since the variable is local, nothing outside this branch needs touching. A test of healing a named online player should still show both players getting their messages and the target being healed.